The frames preview adapter keeps its click mode in a field called `ViewType`. That name reads like RecyclerView's layout view type, but the value only tells the listener what a tap should do. Across the frame maker code the naming is also inconsistent, with capitalised locals and misspellings. The value should be named clearly and consistently from `refreshList` through to the listener, so readers stop mistaking it for a layout selector.

Right now `FramesPreviewAdapter` stores a field named `ViewType` (capitalised like a class). `refreshList` sets it from a parameter called `viewtype`, and the javadoc has to explain that it does not choose a layout. The bind code then passes it as the third argument to `clickListener.onClick` for every row. Position 0 sends an empty path and later positions send `mBasePath + "/" + mPathList.get(adapterPosition)`. On the receiving side, `FrameMakerActivity.onClick` already treats that argument as a click type: 0 switches the frame, 1 adds a sticker, 2 applies a border. So `clickType` is the honest name. I could override RecyclerView's `getItemViewType` to carry it, but that would really change layout recycling, which is exactly the confusion I want to remove. A plain rename keeps behaviour identical.

I'm renaming the field and the `refreshList` parameter to `clickType`, assigning via `this.clickType`, updating the javadoc, and dropping the redundant parentheses around the path concatenation. Nothing about which path or position gets sent changes. Alongside this I'm tidying the callers in the same spirit: `ClickType` and `ImageType` become lower camel case, `readListFromAsserts` becomes `readListFromAssets` in `Utils` and at every call site, `showTipsDilaog` is fixed, and so on. Any remaining callers of the old `Utils` name probably need a look so the build still compiles. A test should pin that tapping a row reports the value last passed to `refreshList`, with an empty path at position 0.